IntegerHolder refers to an integer primitive type, IntegerPrimitive, that does not match the integer value type the rest of the encoding layer uses. This makes the holder inconsistent with its base class's package and probably stops it from compiling. The holder should store and accept the same integer type the encoding package provides, so that it wraps values from the rest of the encoder.

Right now IntegerHolder extends Encodable but holds its payload as an IntegerPrimitive. The type appears in four places: the private value field, the local that the accessor reads the field into, the instanceof check and cast in the static factory that turns an Object into a holder, and the private constructor. The need is to match the holder to the integer type of the encoding package. I am switching all four to encoding.IntegerValue and importing it with Encodable and Primitive from that package. The factory's instanceof check is the part that changes behaviour. It must test for IntegerValue, or objects of that type skip the wrapping branch and fall to the later path.

I am doing a straight type swap and not an adapter or a second constructor overload. Keeping both types would mean two parallel representations inside one holder. The control-flow counters (flowCounter, flowToggle) and the null check in the constructor stay as they are. The Primitive import probably serves a return type or cast elsewhere in the file, which I still need to check. I also need to look at callers that pass IntegerPrimitive in. A test should pin down three things: the factory wraps an IntegerValue into an IntegerHolder, it returns an existing IntegerHolder unchanged, and the accessor returns the same IntegerValue the holder was built with.